Choosing a photo from the gallery in the joke-writing screen breaks when the picker returns a content URI. The screen reads the file path from the wrong column, or crashes if the query finds nothing. It should find the picture's real file path and show the preview.

Right now, for a URI that does not start with "file", the code queries the resolver with a null projection, which returns every column. It moves to the first row without checking the result and reads column 1, assuming that column holds the path. Column order is not guaranteed, so that assumption is wrong. A null cursor or an empty result also throws before the bitmap is decoded. The path then goes to ImageUtils2.decodeSampledBitmap.

I'll ask only for MediaStore.Images.Media.DATA and look it up with getColumnIndexOrThrow rather than by position. I'll guard against a null cursor, read only when moveToFirst succeeds, and close the cursor in a finally block. The "file" branch stays as it is. If nothing is found, path stays at whatever value it held before the lookup. That still needs a check against how decodeSampledBitmap handles it. A test should insert a row into the media store, deliver its content URI as the gallery result, and check that the preview appears.